The constructor of CMSStoreEJBServices opens a JNDI InitialContext to look up and create the remote store session bean, but never closes it. Each instantiation leaks naming resources on the client. The context should always be released once the bean is obtained or the setup fails.

Right now the constructor builds an InitialContext from the naming environment in ejbConfig. It reads REMOTE_NAME from the store config, looks up the home object, narrows it to CMSStoreSessionBeanHome and calls create() to get storeBean. The context is never closed. It only serves that single lookup, so it lingers after the constructor returns. If any step throws, the exception propagates and the context is orphaned. With some naming providers that probably means held connections or threads.

I'll wrap everything after the context's creation in try/finally and call ctx.close() in the finally block. A finally is needed rather than a close after create(), because lookup, narrow or create can each fail. Closing it there should not affect storeBean, since the remote reference is already obtained and probably no longer depends on the context, though that is worth confirming against the container.

A close() failure could mask the original exception. I accept that for now. A test should check that the context is closed both on success and when lookup throws.